The logger setup in DBEventLogger is convoluted. It looks up its own class by a hard-coded name string through a cached static field and a helper that wraps lookup failure in an error. I want it to initialise from a direct class reference, so that renames and moves keep working and the code is easier to read.

Right now ourLogger is built by checking the static field dbEventLoggerClass and, when it is null, filling it through classForName with the literal "com.renrirex.epass2.log.database.DBEventLogger". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. The class is asking for itself, and DBEventLogger.class gives the same Class object with a check at compile time. Keeping the string means a rename or package move would only break at runtime, during static init. The lazy cache is also odd, because it runs once inside a static initializer anyway.

I'll pass DBEventLogger.class to Logger.getLogger and delete classForName and dbEventLoggerClass. Both are package-private statics, so before deleting them I still need to search for other callers in the same package. A test only has to confirm that the class loads and that ourLogger is bound to the DBEventLogger logger name.